Adding a pay record on the accounts page goes wrong when its year already has records but is not the year on screen. The new month appears in the displayed year's list and total, and the saved data no longer matches, so months end up under the wrong year. A year created by adding a record can also later change along with whatever the list shows. Separately, the page does not seem to refresh after an account is edited. Each record should be stored under its own year, and the shown list and total should change only when the record belongs to the shown year.

Today, when an add screen returns a result, the fragment reads the year, month, work type and other fields, then branches on `isYearSameBack`. If that flag is set, the code assumes the year is the one being displayed. It calls `mAccountAdapter.addData` with the new `MonthBean`, recomputes the total from the adapter, and, according to the existing comment, refills the stored month list for that year from the adapter so the saved JSON matches the list. That assumption only holds when `yearBack` equals `currentYear`. If the record is for another year that already exists in `mAccountBeanList`, the month goes into the visible year's list and total, and the other year's stored list is then refilled with the visible year's months. The data for that year is damaged, not just displayed wrongly.

The fix is a new first branch for "the year exists but is not shown": `isYearSameBack && !currentYear.equals(yearBack)`. That branch leaves the adapter and the total alone. It finds the matching `AccountBean` in `mAccountBeanList` and adds the new `MonthBean` to that bean's `getMonthBeanList()`. The existing `isYearSameBack` branch becomes an `else if`, so it now runs only for the shown year and keeps its refill-from-adapter behaviour. The same split is needed in both work-type paths. For type 1 the bean carries money, company name, wages path and remark. For type 2 it carries a zero amount, empty strings, the remark and the reason. I could rewrite everything around the stored list and re-derive the adapter from it, but that means reworking the whole handler. The narrow branch fixes the wrong case and leaves the working one alone. Whatever saves `mAccountBeanList` afterwards still needs a look, to confirm it also runs for this new branch.

The second fault is in the branch that creates a year. It builds `new AccountBean(yearBack, mAccountAdapter.getData())`, which shares the adapter's live list with the stored bean. If the adapter later gets a different year's data or new items, that stored year changes with it. Wrapping the list in `new ArrayList<>(...)` gives the bean its own copy. It is the same kind of aliasing that makes the other-year bug so damaging, so I am fixing it in both work-type paths now.

The broadcast action the fragment registers for is "app.broadcast.accountEditSuccess". The edit flow probably sends "jason.broadcast.accountEditSuccess", which would explain why the page never refreshes after an edit. The sending side still needs a look to confirm the exact string before I change the filter to match. The receiver stays not exported and stays paired with its unregister in `onDestroyView`.

Edge cases. The loop over `mAccountBeanList` adds to every bean whose year matches. If duplicates already existed, the month would be added twice, so each year should have exactly one entry. When the added year equals the shown year, behaviour should stay as it is. When the year is new, the existing creation branch still handles it, now with a copied list. I am not sure whether `currentYear` is a string in every path. The `equals` comparison with `yearBack` relies on both being the same form, such as "2024", so that is worth checking.

A test should seed storage with two years: this year with a couple of months, and last year with one month. It should open the accounts page, add a work record dated last year, and assert three things: the visible list and total are unchanged, last year's stored months include the new one, and this year's stored months are untouched. Each year should appear once in the saved JSON. Adding to the current year should still update the list and the total. Adding to a brand-new year and then another year should leave the new year's stored list intact.